The editor screen's fragments are being moved to idiomatic Kotlin, and the editor activity still talks to them through Java-style setter calls for the entry source and the editor view. Once those fragments expose plain properties, the activity no longer compiles. The activity should work with the converted fragments with no change in behaviour, and other code in the same module needs to be able to assign the activity's editor view.

Today EditorActivity shows or hides a tool fragment and then calls setEnterFrom(enterFrom) on it before invoking onHiddenChanged by hand, because the transaction does not trigger that callback itself. When the editor view is ready it hands it to EditorHomeFragment through setEditorView(editorView), and right after that it clears enterFrom to an empty string. The fragments on the other side are probably becoming Kotlin classes with mutable enterFrom and editorView properties, so the calls should become plain property assignments. Where the other class stays in Java and has a matching getter, Kotlin's synthetic property access gives the same result, so the assignment form works either way. The order matters and stays as it is: enterFrom has to be set before onHiddenChanged runs, because the fragment likely reads it there.

The editorView property on the activity currently has a private setter. Something else in the module, probably the converted fragment code or a helper moved out of the activity, needs to write it, so I widen the setter to internal and not public, which keeps it closed to code outside the module. I still need to look at which callers actually assign it. A test should check that a shown or hidden tool fragment sees the right enterFrom when onHiddenChanged fires, and that the home fragment gets the same EditorView instance that the activity holds.